The parseJSON overrides in the BaseParse subclasses name their raw response argument `t`, which tells readers nothing about what the string holds. Give the parameter a descriptive name across these parsers so the code reads clearly, without changing any parsing behaviour.

Each parser, including GetRecruitMentDao, takes the response string as `t`. It passes that string to checkResponse, and if the check succeeds it builds an org.json JSONObject from it and hands the "data" field to fastjson. The name `t` is opaque, and it is probably inherited from a generic signature on BaseParse. Renaming it to `json` says plainly that this is the raw JSON body. A parameter name is local to the method, so callers and overrides are unaffected and the rename is purely cosmetic. The catch of org.json.JSONException, the null return when checkResponse fails, and fastjson errors propagating all stay exactly as they are.

I'm applying the rename uniformly across all the sibling DAOs and parsers, not just this one, so they stay consistent. Some doc comments still say "cannot read t", for example in GetShopDataDao, and those need a look so they match the new name. There is no behaviour to pin with new tests. Existing parser tests should still pass unchanged.